The zoom scale listener reads the image's X and Y translation out of the matrix values array by bare index numbers (2 and 5). It relies on a comment to explain what those numbers mean. A reader has to take that on trust or go look it up. This fits a wider cleanup that replaces magic numbers and string literals with the platform's named constants across the app. The zoom code should say what it reads by name, and its behaviour should stay the same.

In the focus-based zoom path, ZoomScaleListener applies postScale about the detector's focus point. It then copies zoomView.matrix into zoomView.matrixValues and reads x from index 2 and y from index 5, with a comment noting that these are the X and Y translations. The second path scales about the view centre and only when mScaleFactor is below 1 does it read the same two indices. Both feed the clamping that pulls the image back inside its bounds on zoom-out. The numbers are correct, but they are magic: the meaning lives in a comment that can drift from the code, and the second site has no comment at all. android.graphics.Matrix already exposes MTRANS_X and MTRANS_Y for exactly these slots. Using them makes both sites self-documenting and lets the comment go.

This needs an import of android.graphics.Matrix. Since the constants equal the old literals, nothing changes at runtime. The clamping maths, the rounding and the mScaleFactor checks stay exactly as they are. I'm not adding my own constant, because the platform's names are the ones readers recognise. The same cleanup is going into other files, such as Toast.LENGTH_SHORT, Intent actions and service names. There is no new behaviour to pin down, so a test is optional. If one is written, it should check that after a zoom-out the translation read back still lands within the range [-maxOffsetX, 0] the clamp enforces, exactly as before.